The language key on the pop-up keyboard only ever switches between the first two configured languages. Anyone who sets up a third language or more can never reach it from that key: after the second language the label always goes back to the first. The key should step through every configured language slot in turn, skip to the first language when the next slot is empty, and wrap around at the end. Since the same class is being touched, its naming and redundant expressions should also be cleaned up, with no change in behaviour.

In the pop-up view, when the formatted word is a single U+FFFE character, the key is treated as the language key. The code takes SoftKeyboard.curLanguage + 1 and resets it to 0 if it is at least 2 or if that slot in SoftKeyboard.Languages is empty. It then looks the code up against the device locales and availableLocaleForPopUpKeys to show a display name. The hard-coded 2 is the whole problem. From any current language at index 1 or above, the next index is always forced to 0, so nothing past the second entry is ever offered.

The limit should come from the keyboard's own notion of how many languages exist. SoftKeyboard.maxLanguages is that number, so I compare iLang against it instead of the literal. I prefer it over Languages.length because the keyboard already uses that constant as the size of its language configuration, and the two should stay in step. I still need to confirm that Languages has at least maxLanguages entries. If it has fewer, indexing Languages[iLang] before the empty check would throw. The empty-slot fallback stays as it is, so a user with two languages still cycles 0, 1, 0. The comment just above the block still describes only indices 0 and 1 being cycled. After this edit that comment is out of date and needs another look.

The edge cases are the last slot, which must wrap to 0, and a gap in the middle, where an empty next slot sends the key back to 0 rather than searching further ahead. Keeping that gap behaviour matches the existing rule and avoids a search loop. There is also the case where curLanguage is itself 0 with only one language set. Then slot 1 is empty and the key shows the first language again, which is fine.

While I am in this file I want to tidy what makes it hard to read. The local String[] e2 becomes parts, Lang becomes language, and loc becomes locales. The arg0 parameters in both spell-checker callbacks become results. Calls to toString() on values that are already strings go away: formattedWord, presumably the list entries of availableLocaleForPopUpKeys, and, in ResourceParserActivity, the parser's getName() at the closing dict tag. The == true and == false comparisons on isAccentOn, accentPressed, alreadyInserted, mCapsLock and shiftFlag become plain boolean tests or negations. The SDK check moves from the bare 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same value. The empty inner loop in onGetSentenceSuggestions does nothing and goes. The one-use dirStr temporary is folded into the concatenation that builds searchStr.

None of these cleanups should change behaviour. Each one is a rename, a removal of an identity call, or a rewrite of an equivalent condition. The empty loop had no body, so removing it does not change which SuggestionsInfo is read. The sentence path still reads only the last one per sentence, and a null entry still returns early.

A test should set up three non-empty language codes and step the language key from each current index. It should check that it goes 0 to 1, 1 to 2 and 2 back to 0, assuming maxLanguages is 3 in that setup. A second case should leave slot 2 empty and confirm that index 1 falls back to 0. Label resolution should also be pinned: a code present both among the device locales and in availableLocaleForPopUpKeys shows its display language, and any other code is shown raw. A quick pass through the pop-up key paths is also worthwhile, covering suggestions with and without accents, caps lock and shift capitalization, and the spell-checker callbacks. That pass confirms the cleanup left them unchanged.